The stream data fetcher still declares its result with the unclear type `nty` and passes the equally unclear `nsx.INSTANCE` as its executor. Callers and readers can't tell that it returns a listenable future that completes on the calling thread. Make the signature and executor say so plainly, with behaviour unchanged.

Today fetchStreamData loops over the account ids. For each one it looks up the StreamCardSource entry point and calls loadPending(expirationMillis), then collects the resulting futures. It combines them with FutureUtils2.allAsList and transforms the combined list through mzi.i(IndexedNullCallable.callableFive) on nsx.INSTANCE, returning an `nty`. The Javadoc already promises account-order results and an empty list when there are no accounts.

The only real need is readable names. The return type becomes ListenableFuture and the executor becomes DirectExecutor.INSTANCE, which Futures2 already uses for its own listeners. Other callers such as SwitchRunnable are being moved to the same names, so I follow them and don't add a new wrapper. I'm assuming nsx.INSTANCE and DirectExecutor.INSTANCE are the same direct executor; that still needs a look before I rely on it, and any remaining uses of `nty` and nsx need checking too. A test should check that the results come back in account order, that no accounts gives an empty list, and that the transform runs on the thread that completes the last load.